After a screen is closed and the user lands back on the screen beneath it, actions there lose their feedback. For example, tapping add-to-cart on the goods detail page shows no success toast. Whatever screen is visible should remain the app's current activity, so its messages and dialogs still appear.

BaseActivity registers itself in onCreate as the app-wide current activity through AppContext.getInstance().setBaseActivity. In onDestroy, if it is still the current one, it resets that to null. So once a pushed screen finishes, nothing is current, even though the previous screen is back on top. Anything that resolves the current activity to show a toast or progress dialog then has nothing to use. That is probably why the detail page goes silent after going back from the comments view.

The fix I want is for each activity to remember which one was current when it opened, and to hand that back when it closes. I prefer this to re-registering in onResume because it keeps the existing create/destroy pairing. The opener itself may already be destroyed, for example after a finish chain or screens closing out of order, so I walk up the openers with isDestroyed until I find a live one, or reach null. A test should go back from a child screen, tap add-to-cart on the detail page, and check that the cart success toast appears.